The SubmissionInfo input adapter, like its sibling input adapters, depends on cryptically named helpers: opaque imports from `e2` and `i2`, calls such as `writer.b0` and `c_2.d(c_2.i).b`, and a `fromJson` that throws through a `com.google.android.gms.common.internal` helper. The code is nearly impossible to read or review, and it ties GraphQL serialization to an unrelated library. The adapter should use the Apollo API's named adapters and writer methods. The JSON it writes should stay the same, and reading it should still fail with "Input type used in output position".

Today `toJson` writes `screenEnum` every time, through `WorkflowScreen_ResponseAdapter`. It writes `screenVersion` and `submittedData` only when they are `s0_2` values. For those two it composes adapters through `c_2` calls whose meaning I have to work out from their shape. `c_2.d(c_2.i)` is probably the present-wrapped nullable string adapter. `c_2.d(c_2.b(c_2.c(AllScreenData_InputAdapter, false)))` is probably an object adapter with `false`, made nullable and then present-wrapped. `fromJson` throws through `com.google.android.gms.common.internal.a_2.f`, which takes the reader and the adapters, each followed by its name as a string, and then the message. Nothing about that dependency makes sense for an input type.

I'll map each piece to the Apollo equivalent. `b0` becomes `JsonWriter.name`. `c_2.i` becomes `NullableStringAdapter`. The wrappers become the `present()`, `nullable()` and `obj(false)` extension functions, applied in the same nesting order. `fromJson` simply throws `IllegalStateException` with the same message text.

I'm keeping the short names `a_2`, `s0_2`, `s_2`, `d` and `e` as import aliases of `Adapter`, `Optional.Present`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That keeps the signatures and the `is s0_2` checks as they are, and it matches how the other input adapters are being converted. Renaming them everywhere would be a larger, separate cleanup.

The sibling adapters need the same treatment. That includes `StringOption`, `StartVirtualVisitInput`, `AddCommunitySubscriptionsInput` and `AddTagsToConversationInput`, plus probably any others still on `c_2`. I should check that `AllScreenData_InputAdapter` and `WorkflowScreen_ResponseAdapter` are themselves typed against the Apollo `Adapter` now, or this file won't compile.

The edge cases to watch:
- The ordering `obj(false).nullable().present()` has to match the old nesting exactly.
- Absent optionals must still leave out both the key and the value.
- A present-but-null `screenVersion` or `submittedData` should still write an explicit null.

Tests should cover three things. First, serializing a `SubmissionInfo` with both optionals absent writes only `screenEnum`. Second, present values, including null ones, write the expected keys. Third, `fromJson` throws `IllegalStateException` with "Input type used in output position".